The Realm proxy classes for our models implement accessor interfaces that carry single-letter names. The BannerInfo proxy implements `f`, the BasicInfo proxy implements `k`, the AdvertiseInfo proxy implements `d`, and the StatInfo proxy implements `bg`. Every cast in the copy, insert and update paths goes through those names, so it is hard to tell which model's accessors a given cast is reaching. The goal is for each proxy to implement, and cast to, an accessor interface named after its model. Behaviour must not change: same lookups, same copies, same writes.

The BannerInfo proxy class `e` extends BannerInfo and implements `f` together with `io.realm.internal.l`. It casts objects to `f` in several places to reach the `realmGet$`/`realmSet$` accessors. The copy-or-update path casts to `f` to read the id for the primary-key lookup. The copy path casts to `f` to create the row with its id and then copies startDate, endDate, location and the rest. The single-object insert path and the bulk insert path cast to `f` to read the id. The private `update` method casts to `f` to overwrite every field except `id`. Local variables are already named `bannerInfoRealmProxyInterface`, but their type is the bare letter `f`, so the variable name says more than the type does. That mismatch is what I want to remove.

The other proxies have the same problem. `j` uses `k` for BasicInfo, `c` uses `d` for AdvertiseInfo, and `bf` uses `bg` for StatInfo. I am renaming them together so every proxy follows one pattern: the model name followed by `RealmProxyInterface`. For this file that is `BannerInfoRealmProxyInterface`. It matches the local variable names already in use, which is probably why those names were chosen. I considered keeping the letters and documenting them in comments. I rejected that because comments drift away from the code, while a descriptive type name explains every cast by itself.

The change is purely a type rename. Each cast keeps its position and its target method, and only the type named in the cast changes. In the copy-or-update path, the lookup through `table.e(table.aIt(), ...)`, the `-1L` fallback, and the context setup around `aGO` all stay as they are. The copy path still creates the row through `realm.a(BannerInfo.class, id, false, Collections.emptyList())`. It still puts the new object into the map before the landings are copied, so a landing that points back to this object finds it instead of copying it again. The null-id handling in the insert paths is also unchanged: a null id still skips the lookup and reaches `OsObject.b` with a null key.

Other code also has to change. Every caller that casts to `f` has to move to the new name, and so does anything else that implements the interface. That includes the BannerInfo model, which probably implements the accessor interface so that unmanaged objects can be cast the same way. If the model still implements `f` after the rename, the casts on unmanaged objects would throw at runtime. So I need to check each model class and each remaining reference to the letter names across the project.

An edge case worth checking is any reflection or lookup by name. If something finds the interface by class name, the rename could break it quietly. I don't expect that for these interfaces, but I still need to confirm it. The StatInfo proxy is slightly different: its interface exposes `getId`/`setStatCode` rather than `realmGet$` names. Its methods stay as they are, and only the type changes.

For tests, the aim is to pin down that nothing observable moved. Copying an unmanaged BannerInfo into a realm should produce a row with the same id and field values. Copy-or-update with an existing id should overwrite every field except `id`. A landing that refers back to its banner should resolve to the same managed object rather than a duplicate. Bulk insert should give the same row indices as single insert. The same round-trip checks apply to BasicInfo, AdvertiseInfo and StatInfo. A clean compile after the rename is the first signal that every reference to the old names has been caught.